When scrolling the run appeal list, a load-more that fails or returns an answer the screen cannot read skips that page for good. The next load-more asks for the page after it. A failed page should be requested again, so no appeals go missing from the list.

In RunAppealActivity, onLoadMore increments pageNum before calling loadAppealList, and nothing lowers it when the request goes wrong. Both the success callback with a null bean or a code other than 200, and the error callback, only call finishLoadMore. That leaves pageNum one ahead of what was really loaded. I'll decrement pageNum in both places so the next load-more repeats the same page. I'm keeping the increment-before-load shape instead of moving it to run after a successful load. loadAppealList probably reads pageNum when it builds the request, so moving the increment would mean reworking that call. I also need to check that the refresh path resets pageNum itself and is not hurt by this. The comment in onLoadMore should now say that a failed load rolls the count back.

The test should start the screen, wait for the first page, and then make the stored answer unreadable ("1"). It then triggers autoLoadMore, waits for the "数据解析错误" toast, and checks that page 2 was requested. Next it restores the good rows and lets the footer close. A second load-more should still ask for page 2 as the third call, not page 3.